The parking view screen still reaches its settings, edition check, screen transition and active-screen bookkeeping through an older set of helpers. Its sibling screens (trips/tracks/stats and the dashboard) are moving to the current profile-based helpers at the same time. The parking view should follow them. It should read full-screen from the same profile preferences, pick its title the same way, and use the same zoom transition and active flag. That keeps its behaviour consistent across screens and keeps the old helpers from lingering in this class.

Today the parking view activity does four things through the old helpers. `applyFullScreen` loads preferences via `SettingsHelper.getPreferences` and reads `PREF_FULL_SCREEN`, defaulting to true and keeping the prior value when the preferences are null. The title comes from `Edition.isActive(this, Edition.PRO)`. The zoom enter/exit animation goes through `CompatHelper.getInstance().getActivityCompat().overrideTransition`. `ScreenHelper.setActive` is set true in `onResume` and false in `onPause`.

The base speedometer activity already uses `ProfileManager` for its preferences and `UtilityHelpers.isProcessNamed(this, UtilityHelpers.appPackage)` for the edition decision. The trips/tracks/stats and dashboard activities are being moved over in the same pass. If the parking view keeps the old calls, it is the odd one out. It could also read full-screen from a different preference source than the screen that launched it.

I'm not adding a local adapter that keeps the old names. I want every call site on one set of APIs, so the old helpers can eventually go. Preferences will come from `ProfileManager.getCurrentSharedPreferences`, which is the same call the sibling screens now use. The title check becomes the process-name comparison already used in the base activity. The transition goes through `ApiFeatures.getInstance().getAdapter().overridePendingTransition` with the same `zoom_enter`/`zoom_exit` resources. The active flag moves to `AppHelper.setAppActive` with the same true/false pairing in `onResume`/`onPause`. The null guard on the preferences stays, so a missing profile still leaves `fullScreen` unchanged. "Current" preferences probably mean the active profile's preferences rather than a global file. That is worth a look, so a full-screen setting saved in one profile doesn't unexpectedly apply to another. The imports for the four old helpers get replaced.

A test should pin down several things. `fullScreen` follows `PREF_FULL_SCREEN` from the current profile, stays true when unset, and is untouched when no preferences come back. The pro title appears only when the process-name check passes. The active flag is set on resume and cleared on pause. The zoom transition is still requested during creation.